The news item screen is out of step with the rest of the app. It reads the article text from a field that the news data model probably no longer uses for the body, and it formats the comment count with an older helper that is being retired. The screen should show the item's body text and a comment count written in Persian digits, formatted the same way as everywhere else in the UI.

In `NewsItemText`, the body slot passes `item.content` to `C4_2.b` with the body text style from `K4_2.a`. The comment label joins a fixed prefix, `UiHelpers.formatNumber(dto.comments.size())` and a closing parenthesis. The news model probably carries the article text in `body` now, so `content` is stale. The project is also moving shared UI helpers into `app.ui.common.AppUtils`, which has `toPersianNumber`. Other screens are consolidating at the same time: image paths now go through `ApiFactory.fullUrl` instead of several separate resolvers. This file should follow the same pattern rather than keep its own helper import. I am changing only the field that is read and the number helper. The text styles, the `C4_2.b` argument list and the label layout stay exactly as they are.

Anything else that still reads `NewsDto.content` or calls `UiHelpers.formatNumber` needs a look so that nothing references the old names. I should also confirm that `toPersianNumber` accepts an int, the way `formatNumber` did. A test should check that the body text, not some other field, appears in the body slot. It should also check that the comment count renders in Persian digits inside the parentheses, for zero and for a multi-digit count.